The loading screen never frees its GPU resources. Its logo and spinner textures, and the stage that holds them, stay allocated after the screen is finished with, because dispose() does nothing. On mobile this leaks texture memory each time a LoadScreen is made. Disposing the screen should release the stage and both textures, as the other screens are being fixed to do.

Right now the LoadScreen constructor creates ttrSplash from logo.png and loaderTex from loader.png as local variables. Both have mipmaps and a MipMapLinearLinear filter. It wraps them in Image actors and adds those to the stage. After the constructor returns, only the Image actors on the stage still reference either Texture; LoadScreen itself keeps no reference to them. The stage is a field, but dispose() is empty, so neither the stage nor the textures are ever freed. In libGDX, an Image does not own its texture, and disposing a Stage does not free the textures behind its actors. That means freeing the stage alone would not be enough. The Textures themselves must be reachable at dispose time.

The direct fix is to turn ttrSplash and loaderTex into fields and assign them in place of the locals. Then dispose() can call stage.dispose(), ttrSplash.dispose() and loaderTex.dispose(). I could route these through the AssetManager instead. But these two images are needed before the loading finishes, and making them fields matches the pattern used for fonTex in the menu, game and result screens. One caveat: dispose() is not called automatically. Whatever leaves this screen, probably in hide() or in GameMain, still needs a look so that dispose() really runs, and runs only once. A test should check that after dispose() both textures and the stage are released, and that the screen is no longer rendered afterwards.